Every navigation method in this chained-device class asks a position for its selection behavior and then casts the result to SelectionBehavior by hand. The lookup is only loosely typed, so the same cast appears over a dozen times. A wrong kind of behavior would only surface as a runtime failure, and each new navigation method has to repeat the boilerplate. I want the behavior lookup on a position to give back a selection behavior directly, so callers can use it without casting. Navigation results, null handling and the move and assertion logic must stay exactly as they are.

Right now every entry point here that needs the owning behavior of a position follows the same pattern. It calls getBehavior(this, false) on either currentPosition or a PositionValue taken from a link, casts the result to SelectionBehavior, returns null (or an empty list in the multi-value path, or nothing in the void move helper) if the cast result is null, and otherwise delegates. That covers firstPosition, lastPosition and nextPosition, the three link-based paths that also assert the behavior is non-null, objectAtStart, the four directional moves that also check supportsNavigation, and the two helpers that compare oldValue and newValue. The cast is the same everywhere, which tells me the declared return type of getBehavior is broader than what every caller here actually expects.

The real fix belongs at the source. If getBehavior on a position is declared to return SelectionBehavior, which probably means changing its signature in the position type and in any overrides, then the casts here become redundant and I can drop them. Adding a private typed helper in this class that wraps the cast would also remove the repetition. But it would only hide the cast in one place, and other classes that call getBehavior would keep paying for it. Tightening the declared type also lets the compiler check what is now only checked when the code runs.

So the edits in this file are mechanical: remove the cast at each call site and leave everything else alone. The null checks stay, because getBehavior can still return null. The asserts using AssertUtil.check(behavior != null) stay, and the supportsNavigation guards on the directional methods stay. The comment explaining that first, last and next use the behavior owning the current position while previous, start and end use the secondary behavior also stays. It describes an asymmetry I am not touching. The casts of this to SelectionTarget in firstPosition and lastPosition, and of link to PositionValue, are a separate matter. They are not part of this cleanup, so I keep them.

There is one subtle spot. The assertion in the multi-value path compares oldValue.getBehavior(this, true) with newValue.getBehavior(this, true) using equals. That call passes true instead of false, so I need to check that the tightened return type fits that variant too. If the flag can make the method return something that is not a selection behavior, the signature change has to allow for it. Probably it cannot, given the equality check, but I will confirm. Subclasses or other implementations that override getBehavior will need their return types narrowed covariantly. Any other callers across the project that still cast will compile but carry a redundant cast, so I should sweep for them as part of the same change.

Elsewhere, the position type's getBehavior declaration and its implementations have to change, and I should look at whatever stores behaviors in those positions. If something can currently put a non-selection behavior there, that is where a type error will appear, and it is the right place for it.

Tests should pin down that nothing about navigation changes. First, last, next and the directional moves still return null when the current position is null or has no behavior. The directional moves still return null when supportsNavigation is false. The delegated results are the same as before for a normal behavior. The move helper still does nothing when the old value has no behavior. Beyond that, the main guarantee is at compile time: the project builds without the casts.